Several local variables in the version-checking and APK download code have names that are unclear or misleading. There is pa_cy_ma for the package manager, Url for the vararg of URLs, file_lenght (misspelled, snake_case), and isUrl for an input stream. This makes the update and download path hard to read and review. I want these locals to read as conventional Kotlin names that say what they hold. Behaviour must stay exactly the same, since this code drives the in-app update download and install.

In the helper that reads the version name, the package manager sits in a local called pa_cy_ma. That name is unclear and tells a reader nothing. In DownloadApkTask.doInBackground, the vararg parameter is called Url, capitalised like a type and easy to confuse with java.net.URL, which is constructed from its first element on the next line. The content length is stored as file_lenght, which is misspelled and not camelCase. The buffered stream from url.openStream() is called isUrl, which reads like a boolean. None of this is a bug, but it slows anyone tracing the download loop and the percent calculation.

I'm doing a pure rename: packageManager, params, fileLength and inputStream. The obvious alternative would be restructuring the loop or using use {} blocks for the streams. That would change behaviour around closing and exceptions, so it belongs in a separate change. Naming the vararg params also matches the parameter name of AsyncTask's doInBackground, which Kotlin prefers for overrides. The packageManager local shadows the Context property name, but it is assigned from App.appHolder.appContext.packageManager, so its meaning doesn't change.

The work is to rename every use consistently. That means the read calls before and inside the while loop, the fileLength > 0 guard and the division, and the final close. The same cleanup is going into the SourceLibUpdater versionCode local and the WebSocketUtil deviceId local. No logic changes, so a test only needs to confirm the build passes and that the download still reports the same progress percentages and produces the same file at the cache path.